AuthWebUiActivity_MembersInjector claims to implement dagger.MembersInjector, but it only has static per-field setters. It cannot be built from providers and cannot inject a whole activity in one call. Callers need to build it from providers for the auth handler, auth config, error handler and logger, and fill every field through the standard injectMembers entry point.

Today the class has static setters such as injectLogger that assign fields on AuthWebUiActivity directly. It holds no providers and has no instance method satisfying the MembersInjector contract, so it does not act as a usable injector. The other hand-written injectors in the project have the same gap: UploadReceiverInjector, SslErrorDialogInjector, CastNotificationServiceInjector and others. I am fixing them together in one pattern so they all behave alike.

I add one final javax.inject.Provider field per injected member: AuthFlow, TokenProvider, ActivityHook and Logger. I also add a constructor that takes them in that order. injectMembers then calls the existing static setters with each provider's get(). I keep the static setters, because other code probably calls them directly. The setters assign without null checks, so a null instance will throw. A test should build the injector from stub providers and check that injectMembers sets authHandler, authConfig, errorHandler and logger on the activity, each exactly once. It should also check that a null instance throws NullPointerException.